The database's DAO accessors use a "get" prefix (getLedgerDao, getJournalDao and so on) that doesn't match the plain-noun naming we want for them. The accessors are being renamed to drop that prefix, and every call site needs to follow, including the journal sync helper, the payment helper and the sync worker and service. Otherwise the build breaks. The journal sync helper should use the new names wherever it reaches into the database. This must be a pure rename: no change to what gets read, written, deleted or in what order, because this code merges server data into the local store.

The journal sync helper reaches the database in several places. saveLedgerEntriesInDb looks up a ledger by unique key and org id. For an existing ledger it deletes that ledger's entries, saves the ledger, then inserts the fetched entries. getMaxServerModifiedDateFromDb asks the journal DAO for the latest server-modified date for the current org. getNewJournalList pulls up to 100 journals pending sync. The journal save path finds a journal by key alone and, if the journal already exists, deletes its attachments. It then saves the journal, saves the ledger and inserts attachments. The push-response handler looks up each returned journal, stamps its server date, sets pushFlag to 3 and saves it. Every one of these calls goes through getLedgerDao, getLedgerEntryDao, getJournalDao or getAttachmentDao.

Nothing in the logic needs changing here. The need comes from the database class, whose accessors for these DAOs are losing the "get" prefix. Once that happens, each of these calls stops compiling. So in this file I only swap each accessor call for its renamed form: ledgerDao, ledgerEntryDao, journalDao and attachmentDao. The DAO methods invoked on the returned objects keep their names and arguments exactly.

I could keep the old getXxxDao methods as thin forwarders on the database class and migrate callers gradually. I'd rather not. That leaves two names for the same thing, and new code would keep picking up the old one. The point of the rename is a single consistent naming, and the call sites are known, so I update them all at once.

The main risk is touching ordering or arguments by accident while editing. Several places depend on ordering. In the ledger path, the delete happens only when the ledger is not new, and the ledger is saved before its entries are inserted. The journal path writes journal, then ledger, then attachments. The journal lookup stays key-only, without org id, while the ledger lookup keeps passing orgId. All of that must come through untouched. The push-response loop still uses the findJournal result without a null check. Fixing that is a separate concern and not part of a rename.

Other files have to move in step. The payment helper calls ledgerDao, ledgerEntryDao and paymentDao in its ledger save and sync-list methods. SyncWorkManager calls organizationDao when sync is triggered from FCM, and paymentDao, linkWithPaymentDao, ledgerDao and ledgerEntryDao in its duplicate-fixing code. SyncService calls paymentDao and linkWithPaymentDao. The database class itself has to declare the new abstract accessor names. SyncWorkManager still calls getSyncRejectedEntityDao. I need to check whether that accessor is also meant to be renamed or deliberately stays as it is, and whether any remaining callers elsewhere still use the old names. A project-wide search for the "get...Dao()" pattern should settle that.

The compiler is the first check: any missed caller fails the build. Behaviour should be pinned by the existing sync paths. Tests should cover several things. Re-saving an existing ledger replaces its entries rather than appending, and saving a new one deletes nothing. Re-saving an existing journal replaces its attachment set. The max server-modified date is still scoped to the org id. A push response sets pushFlag to 3 and updates the server date on the matching local journal. If those all hold, the rename changed names only.